The profile-editing fragment is hard to read and maintain. Its network and upload chains are written with unclear one-letter calls (`.b(...)`, `.a(...)`, `h_2`) instead of the plain reactive API used elsewhere in the app, and the hobby list uses an opaque `.b(i)` accessor. There is also a display bug: the education label is filled from the fragment's own field rather than from the user being shown, so it can disagree with the loaded profile. Saving, avatar changes, photo uploads and photo deletion should behave as before, and the screen should show the user's real education level.

Several chains in this fragment run through unclear calls. These include `changeUserInfo`, the two `getQiNiuToken` upload chains (one for the avatar, one for gallery images), `updateImg` for deletion, and `saveBitmap`. Each network chain calls `.b(i.b())` once, then an `.a(...)` before each later step, and ends with `.b(new SomeSubscriber(...))`. From the objects passed in, I can tell their roles. The final `.b` always receives a subscriber, so it subscribes. The `.b` calls that receive `AvatarUploadFunc`, `AvatarResultFunc`, `ImgUploadFunc` or `ImgResultFunc` receive functions that probably return further streams, so those are flatMaps. `i.b()` is probably the IO scheduler and `a_2.a()` the Android main thread. The first `.b(i.b())` probably sets where the source runs, and each `.a(...)` switches the thread for what comes after it. `h_2.a(...)` wraps an on-subscribe object, which makes it a create.

I plan to write these chains against the `rx` API directly, using `subscribeOn`, `observeOn`, `flatMap`, `subscribe` and `Observable.create`. I will keep the same order and the same thread placement. The two-step upload chains stay exactly as they are: subscribe on IO, observe on IO before each flatMap, and observe on the main thread before the subscriber. Those extra `observeOn(Schedulers.io())` calls are redundant. I could drop them, but that would be a behavioural refactor mixed into a readability change, so they stay. `saveBitmap` keeps its deferred nature: nothing is written until something subscribes. The related screens also need the same rewrite so the codebase uses one vocabulary. That covers registration, user auth, and the major and school pickers. Anything still importing the `f.*` packages needs a look once the build dependency points at the real library.

The hobby loop in the bind method calls `user.getHobbies().b(i)`. Since the loop bounds it by `size()` and calls `getHobby()` on the result, this is plainly positional access, so it becomes `get(i)`.

The real bug is in the education label. The existing comment admits that the switch reads the `education` field and not the user object. Nothing in the bind path assigns that field from the user. The label therefore shows whatever the field held before, which could be the default 0 or a stale pick. I will assign `education = user.getEducation()` just before the switch. I choose this over switching on `user.getEducation()` directly because the field's documentation says its index must match this switch and the picker. Keeping the field in sync also means a later save or picker starts from the user's actual value. The comment shrinks to the remaining caveat: a value outside 0–4 still leaves the label empty, and I am not changing that.

I am also relaxing `sexOrientation` from private to package-private. The field documentation already says the save path reads the label text rather than this field. The widening is probably so that a listener or subscriber class in the same package can update it, matching how the other helper classes receive `this`. I should confirm which class needs it rather than assume.

For testing, the most valuable check is binding a user whose education is, for example, 3 while the field holds something else. The label must match 3, and a value like 7 must leave it empty. The hobby tags should equal the user's hobbies in order. For the chains, a test with a test scheduler or a mocked `PersonApi`/`AuthApi2` should confirm three things: the request runs off the main thread, the subscriber is called on the main thread, and the avatar and image flows call both functions in sequence before reaching the subscriber.